On the player's side, the map can do less than the judge's map. A player cannot drag one of their own creatures and have the judge carry out that move for everyone. The player's client also cannot display map images, because it has no means of getting the image data from the judge's resource store. Players should be able to move the creatures they command and see the same imagery as the judge. Separately, a failed map ping should not break the player's interaction, since the player has already seen their own ping locally.

DMStubOnPC, the player-side stub for calls to the judge, currently carries only two calls. accessCampaign fetches the campaign. createMapPing sends a ping and declares TransportException and InvocationTargetException, so every caller has to handle both. The player's map is getting a ping entry in its popup menu. For a ping, the player already sees the result locally, and nothing sensible can be done with a failure. Forcing each menu action to catch those exceptions is noise. I plan to catch them inside createMapPing, log a warning through a log4j Logger, and drop the throws clause. Any existing callers that catch these exceptions probably need adjusting once createMapPing no longer throws them.

Two new remote calls are needed. BridgeFromPC on the judge's side is gaining moveCreature(Long, Point) and fetchRawEntityData(String, Short). The stub methods must name exactly those parameter classes in the RemoteStatement, so I pass Short.class and let the short argument autobox, and Long.class with Point.class for the move. Unlike the ping, these two keep throwing. PC wraps moveCreature on a background thread and logs failures there. PC's image fetcher has to unwrap InvocationTargetException to recover an UnknownEntityException or wrap any other cause in an IOException, so the stub must not swallow the error. All three calls share the same TIMEOUT.

A test should check three things. createMapPing returns normally when the transport fails. fetchRawEntityData casts the returned value to byte[]. The method names and parameter classes in both new calls match the bridge's signatures, so that reflective dispatch on the judge finds them.